Several shared names in the game code say something other than what they hold or do, and it keeps causing confusion. The values the screens read as screen width and height are named like counters (`loadedCount`, `frameCount`). The meshes loaded from the sword and gun model files are named after a body and a wing. The inherited text renderer is called `world`. The per-frame actor methods are named `render()` and `reset()` although one advances state and the other draws. I want these named for what they are, with the game behaving exactly as before, so the code can be read and changed safely.

Right now every screen class (PlayScene, MenuScreen, GameScreen, IntroScene) fills its own `screenWidth` and `screenHeight` from `ModelCache.loadedCount` and `ModelCache.frameCount`. Anyone reading that assumes a model tally and an animation counter, not display size. IntroScene also keeps `frameCount` as a field of its own, which makes the borrowed name even easier to misread. PlayScene loads `/7s_Sword.m3g` into `Actor.bodyMesh` and `/7s_Gun.m3g` into `Actor.wingMesh`. Those names probably date from an earlier model set and are now simply wrong.

The text calls are the worst case. `world.drawLine`, `world.drawPaged` and `world.measureWidth` sit right beside 3D code that has a real `World` (`loadedWorld`) and `world2`. So a reader has to stop and work out that `world` is the font renderer. In `onKeyUp`, `currentState.render()` runs before `update(frameDelta, i)`, which makes it the per-tick advance. In `paint`, `currentState.reset()` sits between `world2.render()` and `releaseTarget()`, so it is the draw call. Each name reads as the opposite of its job.

I'll do a pure rename and change no logic. This means renaming the declarations at their source: the static fields on ModelCache, the mesh fields and the two methods on Actor, and the font field on Engine. Adding aliases or comments beside the old names would leave two names for one thing. The other screens use the same names, so they change together. MenuScreen also uses `ModelCache.level`, which holds the music player, and `MainMIDlet.soundEnabled`, which guards `MainMIDlet.vibrate()`. Both get names that match their purpose while I'm in there. IntroScene's assignments and `toggleMusic()` calls on the music holder follow along.

Before renaming I need to check for collisions. Actor may already have members called `step` or `draw`. Engine or a subclass may already declare a field or local with the font renderer's new name. The screen classes already have private `screenWidth`/`screenHeight` fields. Reading the ModelCache statics fully qualified avoids shadowing, but I'll confirm that nothing reads them unqualified inside ModelCache itself. I also need to find every caller of `Actor.render()` and `Actor.reset()` in files I haven't opened. A missed override or call would fail to compile, or worse, bind to some unrelated method of the same name.

Order and semantics stay exactly as they are. The gun mesh is still added to `world2.node.find(2)` before the sword mesh. The retry, message and story branches still turn rendering off on both meshes before `start()` or the stage switch. Which text ids are drawn, and where, stays the same. The vibration toggle keeps its condition and simply refers to the renamed flag.

To check it, the project must build with no remaining references to the old names. After that, a play-through should show the same layout. The menu, intro and pause text should be centred at the same spots. The sword and gun should appear in the weapon screen and in play. Music should start and toggle from the intro and the options. Turning vibration on should still buzz once. Screen dimensions on a device should give the same HUD offsets as before. If Actor's advance and draw methods can be driven without a display, one useful check is that calling the advance then the draw each tick leaves `ready` and the scene timer where they were before.